The aspect poster dialog in the Ziwei (紫微斗数) screen only shows the title, the poster image and a 关闭 button. Users who open an aspect's invite poster cannot keep it or pass it on. The dialog should instead be the app's usual poster share sheet: title, poster, 保存到相册 and 分享给好友, with the poster file fetched as soon as the dialog opens. Tapping outside or pressing back should still close it. This matters because the poster exists to be shared, and today that only works through a manual screenshot.

Today AspectPosterDialog hands MaterialHost.overlay a lambda that renders three things: a text for the title, an image loaded from imageUrl, and a labelButton "关闭" that calls onDismiss. Nothing downloads the poster to a local file. There is no saving or sharing state, so nothing in the dialog can save or share the image. That is the gap. The app already has a share form that does this job, ShareScreenContent, and a download coroutine, FetchFileCoroutine. I would rather reuse both than add save and share buttons next to the existing image with their own copies of the file handling.

ShareScreenContent needs several inputs: a file state, saving and sharing flags, a coroutine scope, the Android context, the image URL and an activity-result launcher. I take the context from the composition local and remember a coroutine scope the same way other composables do. The four states come from a small rememberState helper, since the same remember-or-create block repeats for file, saving, sharing and loading. Remember slots are matched by call order, so every one of these calls has to run unconditionally and always in the same order.

The download starts as an effect keyed on imageUrl. Opening the dialog with a different URL then fetches again, while recomposition with the same URL does not. Loading starts as TRUE, and FetchFileCoroutine fills fileState when done. The per-file callback is a no-op because the share form reads fileState directly. The overlay's second argument changes from false to true. I pass the share form itself as the content. The 关闭 button goes away, so dismissal is only by a tap outside or by back.

One gap needs a follow-up look. This composable has no activity-result host, so the launcher is a bare holder with no registered launcher. On Android versions below 10 the write-permission request that saving may need will probably not work from this dialog. A test should check that opening the dialog starts exactly one download per imageUrl. It should also check that fileState is filled once the download finishes and that saving and sharing act on that file. Finally, it should confirm that a tap outside and back both call onDismiss.